Our Hilt activity base classes call the saved-state holder and component manager through opaque single-letter methods (b, c, d, a). That makes the lifecycle wiring hard to read and review. It should use descriptive method names so the intent is clear and every activity reads the same way.

In Hilt_ArtisanSelectPromoPopUpActivity, the init path checks whether the application is a GeneratedComponentManager. If it is, it gets the holder through componentManager().b(), tests it with c(), and feeds it getDefaultViewModelCreationExtras() through d(). onDestroy calls a() on the holder when it is non-null. The names give no hint that these steps fetch the holder, test whether it is invalid, set extras and clear it. I am switching to getSavedStateHandleHolder, isInvalid, setExtras and clear. This is a rename only: the instanceof guard, the invalid-then-set-extras order and the null check in onDestroy all stay as they are.

The same rename has to land in every sibling Hilt_* activity, including the DefaultViewModelFactories.a call in the water payment activity. A partial rename would leave some call sites on names that no longer resolve. The real check is that the whole project compiles. A lifecycle test should confirm that the holder is set up and cleared when the application is a component manager, and that onDestroy does nothing when it is not.